The app detail screen is out of step with the rest of the app. It refers to the event bus, its subscribe annotation and the action bar through short, unclear names. It listens for update and uninstall event types that differ from what the package receiver now posts. It also calls permission helper methods by names that don't match the helper. As a result, the screen may not build, and it stays open showing stale details after its app is updated or removed. It should use the same bus, event and helper API as the other screens. It should also recover cleanly when restored state holds no app details.

Today DetailActivity injects the bus as com.a.a.b and registers with mBus.a(this) in onCreate. It unregisters with mBus.b(this) in onDestroy and marks its handlers with @h. onUpdateEvent takes an AppUpdatedEvent and onUninstallEvent takes an AppUninstalledEvent, and both pass getPackageName() to finishIfPackageMatches. The action bar is set up through actionBar.a(true). What these single-letter names stand for is unclear from this file alone. MainActivity and SettingsActivity are being moved to the readable API: Bus with register/post, Subscribe, setDisplayHomeAsUpEnabled, and the named MaterialDialogs classes. This screen should match them.

The real need is in the events. PackageActionReceiver now injects com.squareup.otto.Bus and posts InstallEvent, UpdateEvent and UninstallEvent from cz.beldedor.apppackage.bus.events. Otto delivers an event to @Subscribe methods whose parameter type is the event's class or one of its supertypes. If this activity keeps subscribing to AppUpdatedEvent and AppUninstalledEvent, it never hears the receiver. It then stays open on an app that was just updated or uninstalled. So the handlers take UpdateEvent and UninstallEvent, and the imports change to match. LocaleChangedEvent keeps its import and its handler body, and only gains @Subscribe. The new event classes probably expose the package through getName() rather than getPackageName(). I'll confirm that in the event classes before relying on it. The receiver builds them from packageName, so the value should be the same.

I could add adapter types so the old event names still work, but nothing else should post them. Two parallel event families on one bus would only invite missed deliveries, so I rename the subscriptions. The same goes for PermissionHelper. The calls become hasUsageStatsPermission and requestUsageStatsAccess. I need to check that the helper really declares those names and still does the same thing: report whether usage stats access is granted, and open the settings screen for it. updateUsageStatsPermission still toggles mUsageStatsPermission visibility from the result. The openSettings runnable still sets checkUsageStatsOnResume after launching settings.

One small behaviour fix goes along with this. The restore path in onCreate currently checks savedInstanceState.containsKey(KEY_APP_INFO). If the key was saved with a null value, that check passes, appInfo becomes null, and showAppDetails(null) runs. Checking that getParcelable(KEY_APP_INFO) is non-null instead sends that case down the normal async load. The flag restore from KEY_CHECK_USER_STATS_PERM_ON_RESUME only happens inside that branch. I'll check that the other branch still handles the settings-return case sensibly when no details were saved.

Register and unregister must stay paired through onCreate and onDestroy with the same Bus instance. Otto throws on a double unregister or on unregistering an object it never registered. The activity may finish early, for example on a locale change. The onDestroy call still runs after super.onDestroy(), and I'm not moving it. The rest of the project also needs a look for leftover imports of AppUpdatedEvent, AppUninstalledEvent or the old bus.event package names. If any remain, the type split comes back.

A test should post an UpdateEvent and then an UninstallEvent carrying the shown package name. Each one should finish the activity. The same events with a different package should leave it open. A LocaleChangedEvent should always finish it. A second test should restore the activity from a bundle that has KEY_APP_INFO mapped to null. It should load the details instead of calling showAppDetails with null.